When a user leaves the About page while its intro animation is still running, the chained animations and the delayed sound keep firing after the view is gone. This can touch views that no longer exist, or restart the sound player after it was released. Leaving the page should stop the whole sequence cleanly.

Right now, onDestroyView only releases the shared SoundPlayer. The page animations are chained: each onAnimationEnd starts the next step, from the main logo to animateCompanyLogo, then animateBottom, then animateVersion. The sound is posted through a handler, and it plays only after the bottom bar has appeared. None of these callbacks check whether the fragment still has a view. If the user navigates away mid-sequence, the next step still runs against a torn-down layout. The delayed Runnable can also call SoundPlayer.getInstance().play right after release, which probably brings the player back to life with nothing left to release it.

I'll clear everything pending on handler with removeCallbacksAndMessages(null) before the release in onDestroyView, so no posted sound or delayed credit-line step survives the view. Animator end callbacks are not handler messages, so removing callbacks alone does not stop them. So each onAnimationEnd, and the sound Runnable too as a backstop, returns early when getView() is null. The alternative is tracking and cancelling every animator, which the chained library calls don't make easy. A test should destroy the view mid-animation and check that no later step runs and the sound never plays.